The financial and text spreadsheet functions (MIRR, IRR, NPV, SUBSTITUTE and others) are full of explicit casts on values that come out of collections and helper methods, now that those collections and helpers are typed. The casts are noise, they hide the real types, and some may produce redundant-cast warnings. The goal is to remove them without changing any results.

In MIRR, the result of CVFuncUtility.getDoubleParamVector is cast to IDerefVector. The loops that build n_array and p_array also cast each nvect/pvect element to Double before calling doubleValue. IRR and NPV cast the same helper result, and SUBSTITUTE casts l_occurences elements to Integer. Since these casts can be written as redundant, the helper probably declares IDerefVector as its return type, and nvect, pvect and l_occurences are probably generic Vector<Double> and Vector<Integer>. I should confirm those declarations before dropping anything. If one is still raw, the cast-free code will not compile, and that would need fixing at the declaration rather than by keeping the cast.

Behaviour should not change. The same doubleValue and intValue calls run on the same elements. NPV.npv still receives the same vector, and the zero-filled positions in the two MIRR arrays stay where they are. A test should check that MIRR, IRR, NPV and SUBSTITUTE give identical outputs on existing cases. That includes error values such as the CVErr for infinite NPV, and a SUBSTITUTE call with an instance number.